The typewriter text animation used in the hour-alert screen, and in other screens such as MiNutriologo2 and HourAlert, should come from the shared app.config.TypewriterAnimator and no longer from com.nortenix.utils.TypeWriter. Every screen should then animate its speech-bubble text the same way from one source.

Right now HourAlertFragment imports com.nortenix.utils.TypeWriter and keeps it in a typeWriter field. It builds one around bubbleText once the typeface is set, then calls animateText with the msg_hour_alert string. The sibling screens have the same pattern. To move to app.config.TypewriterAnimator, I change the import, the field type and the constructor call in each screen. I keep the field name typeWriter and the animateText call site unchanged, so the surrounding code is unaffected. This assumes TypewriterAnimator takes a TextView in its constructor and exposes animateText(String) with the same meaning, and I still need to confirm that in its source.

Rather than adding an adapter or keeping both helpers side by side, I swap the type directly. That avoids two typewriter paths. I still need to check that no other screen references com.nortenix.utils.TypeWriter before anyone removes or stops maintaining it. A test should check that after the fragment's view is created, bubbleText ends up showing the full msg_hour_alert text in the custom typeface.